The Chart tab of a symbol's detail quote is unreliable. The intraday bar time labels are formatted for the wrong market, and the "clear the simple chart in pre-open" check looks up the wrong market-data item. That check can blank a chart that should show data, or keep one that should be cleared. When the fragment is recreated, the symbol it was showing is lost. Opening a symbol's Chart tab should draw today's bars with correct time labels and keep its symbol across recreation.

In SimpleChartFragment, three places key on `stock.exchange`: the label formatting through `MarketTimeConverter.getInstance().formatDate`, the pre-open check in the OHLC_INTRADAY data callback, and the same check in `onPoll`. Both checks ask `MarketDataCache.getInstance().getOrCreateItem(...)` for `typeCode == 1` when `marketType == 7`. The project's use of `Stock.symbol` and `Stock.exchange` is tangled. MarketDataRequester notes that its `sym` holds the exchange and `exchange` the symbol. The chart requests in OhlcChartManager pass the two fields into `requestChart` and `removeChart` in an order that I am correcting at the same time. So this fragment is probably keying the cache and the time converter by the wrong field. Because `getOrCreateItem` creates an item on a miss, the lookup probably never fails loudly; it just reads an empty item.

The fix is to pass `stock.symbol` at those three sites, consistent with the argument-order fixes elsewhere. I am not renaming the fields on `Stock`. That would ripple through every caller and is a larger change than this bug needs.

Separately, the fragment restores `symbol` from `state.getString("SYMBOL")`, but the fragment has no `onSaveInstanceState` that writes that key. After recreation the chart comes back without a symbol. I'll add an `onSaveInstanceState` that stores it under the same key.

A test should open a symbol from the app's start, go to the detail quote's Chart tab, and check that the detail fragment's `SYMBOL` argument matches. It should then wait until the `simplechart` line has entries, which pins down that today's bars arrive and draw rather than being cleared.